In the custom sound font screen, tapping a sound row's front icon to mute or unmute it does not work properly. That adapter refreshes the soundChoice screen's list, not the list it is shown in. Tapping the icon should toggle between the mute and sound icons in place, so users can silence a sound and restore it while building a custom font.

The shared expandCellRowsAdapter handles the front icon tap by rewriting rows.extraLabel. It then calls soundChoice.allCells_rows_adapter.notifyDataSetChanged(). The add-sound path also calls soundChoice.buildRows() directly. That only works when the adapter is hosted by soundChoice. When D3CreateCustomFont hosts it, the static soundChoice adapter is the wrong list and may not exist, so the custom font's row never redraws. For the mute toggle, the adapter owns the data, so I have it call its own notifyDataSetChanged(). The add-sound path needs the host screen to rebuild its rows. There I send an ACTION_ADD_SOUND_UPDATE broadcast carrying rows.extraLabel instead of reaching into soundChoice. Both soundChoice and D3CreateCustomFont still need a receiver that rebuilds their rows.

The test taps soundChoiceTable row 4's frontIconImage twice on the custom font screen. It checks that the icon goes from @sound to @mute and back, with frontText3 staying "hum". Saving afterward still sends the same torrent commands.